In repeat-one mode, skipping to the next or previous song through the media session (for example from a session controller) can stop working, because the session loses its skip commands. Session controllers should always be able to skip through the queue.

The session player is a ForwardingPlayer that sends seekToNext, seekToPrevious and their media-item variants to the service's next() and prev(). The player it wraps probably holds only one item, though. When that inner player's available commands change, the session most likely receives the inner player's commands, which probably lack next and previous. I want to keep the listeners registered on the forwarding player. After each inner change, I post a second onAvailableCommandsChanged carrying the forwarding player's own availableCommands to the main looper, so it arrives after the first notice. Wrapping every listener to rewrite the commands would take more plumbing. I copy the list before notifying, in case a listener removes itself.

The test should not assume that 103 is the current song after the mode switch. I find the current song's position in the 101/103/105 queue and compute the next one with wrap-around. Then I check that next, previous and next again move between exactly those two songs.